The P2P download entry points (start, stop, destroy, size) and many other spots in the app decide whether a string is "blank" through a helper called org.a.a.b.a_2.c. Nobody can tell from that name what it checks or where it lives, so it is hard to read the guards, review them, or trust them. Every one of these emptiness checks should instead use the standard, well-documented blank check from Apache Commons Lang 3. A null, empty or whitespace-only task id must keep being rejected with the failure code, exactly as before.

In P2pImpl, startDownloadTask, stopDownloadTask, destroyDownloadTask and the method around line 73 each set result to FAIL_INT_RET. They return it early when org.a.a.b.a_2.c(qstp) is true, and only then go on to the isUsb() branch. getDownloadSize has the same guard once. The guard is correct in intent, but the helper's name is unclear, so a reader cannot tell if it means null, empty or blank. Moving to org.apache.commons.lang3.StringUtils.isBlank makes that explicit: null, "" and whitespace-only values all count as blank. I am assuming the old helper behaves the same way, and I want to confirm that before switching, because swapping in isEmpty would quietly let whitespace ids through to the native calls.

I keep the call fully qualified inside P2pImpl rather than adding an import. That keeps the edit to a like-for-like swap at each call site. I am also not folding the back-to-back duplicate checks into one in this pass. The existing comment already says the second check never changes the result, so it is harmless, and cleaning it up belongs in its own change. The same swap has to reach every other caller: search, ads, comments, logging, local files, device id and digest code. Some of those use fully qualified calls and others import a_2. Where an import is replaced, any leftover bare a_2 reference in that file, such as the one near MessageDigest.getInstance in DigestUtil, probably breaks the build and still needs a look. The build also needs commons-lang3 available. The callers that pass an EditText's getText() need isBlank to accept a CharSequence, which lang3 probably does.

A test should call each P2pImpl entry point with null, "" and "   " and expect FAIL_INT_RET, without reaching the USB or network path. It should also check that a non-blank qstp gets past the guard.